The artist songs grid caches each card's cover, title and subtitle by the card's position alone. After one artist page has been opened, every other page shows that first page's covers and text at the same positions, because the cached entries are reused whatever the page. If a cover download fails halfway, the truncated file is left in place. It then counts as a cached cover, so the broken image is never fetched again. Each page should keep its own cached entries, and a failed download should leave no file behind, so a later visit tries again.

Today google_grid_fatch_from_url builds its cache file as new File(directory, String.valueOf(topNum)) inside the private "artist_songs_temp_thumbs" directory. It stores the scraped title under String.valueOf(topNum) and the subtitle under that string plus "sub" in the "artist_songs_temp_cache" preferences. The url the task was built with plays no part in any of these names. The constructor comment even says so: an entry stored for one page is reused for any page at the same index. That is the cause of the wrong covers and titles.

The fix is to compute one key in the constructor that joins the page address and the index, url.hashCode() + "_" + topNum, and keep it in a final field. The file name, the title preference and the subtitle preference (key plus "sub") all use it. onPostExecute reads the same two preference names, so reads and writes stay matched. I could have used the raw url as the name, but an address can hold slashes and other characters that don't belong in a file name. A hash is short and always valid as a name. Hash collisions between two pages are possible, but they are far rarer than today's certain sharing, and the "_" separator keeps the index from blurring into the hash digits. Old entries named only by the index simply stop being read. They stay on disk as leftovers, which I think is acceptable for a temp cache.

The second problem is the download. The input and output streams are opened, copied and closed in straight-line code. If read or write throws, neither stream is closed, and the half-written file at path stays behind. I'm moving both streams into a try-with-resources so they close however the copy ends. The inner catch will call path.delete() before logging, so a partial file cannot pass for a cached cover on the next run. Deleting a file that doesn't exist is harmless. That matters because the existing comment notes that a cover address shorter than the six characters being trimmed makes substring throw before any file is opened.

TopCharts has the same download loop in two places with the same leak and the same leftover partial file. I'll apply the identical try-with-resources and delete there. Its comment before the bitmap decode then only needs to say the path may be absent. While I'm in this area, the other stream and cursor users get the same treatment. The DeepFreez playlist serialization should close its object streams through try-with-resources. Imageloader should close its ParcelFileDescriptor and the album Cursor the same way, which means catching IOException from the descriptor's close.

One edge to keep in mind is that the title and subtitle are written to preferences before the cover download. A failed download still leaves text cached under the new key, and only the image is refetched later. The fallback in onPostExecute is unchanged: an empty stored string still falls back to this run's field, which is null when the cover came from the file.

A test should load two different artist urls at the same topNum and check that each shows its own title, subtitle and cover file. It should also make the cover stream fail partway and check that no file exists at the key's path afterwards, and that a second run downloads the cover again.